When the server refuses to sign a payment, for example because the order is unknown, the app shows nothing. This happens in the guide paywall, the offer/push event page and the member pay screen. The user taps pay and nothing visible happens. The server's refusal message should be shown to the user as a toast.

Right now the pay-sign flows swallow their errors. GuideVM.payOrder has an empty catch. PaySignCatch, which is probably used by PushEventVM, only carries an "ignore errors" comment, and PayVM's memberPaySign catch is empty too. So alipayData keeps its old value and the user gets no feedback. The failure's message already holds the server text, such as "订单不存在", so the simplest fix is to toast it in each catch. I'll use ToastUtils2.makeToast with ResourceUtils.getContext(), since a view model has no activity context. I still want each catch to emit nothing, so the existing state rules hold, for example that no stale price appears. GuideVM's onCompletion error handler stays as it is.

For tests, ViewModelRulesTest should drive both GuideVM and PushEventVM with an unknown order code and wait until ShadowToast's latest text equals the server message. It should reset ShadowToast before each case so one case can't pass on the previous toast. PayJobsTest should assert the same toast after tapping pay, while keeping the checks that the price stays blank and payState isn't 1.